When a drawn shape (for example an oval) is selected on the sheet, pressing Delete or choosing Edit > Clear does not remove the shape. The shape should be deleted instead, as one undoable step, and the cells and the scroll position should stay as they are. Once a cell is chosen again, Delete should clear cells as before.

Today the key handler for 127 (Delete) in Controller, when no text area is active and endingTab holds, goes straight into the cell path. If the sheet allows delete and one area is selected, it shows the active cell and clears that area. A selected shape in the drawing view is ignored. The cells get cleared, and showActiveCell can scroll the sheet away from where the user was. Edit > Clear in View runs the same cell logic. I want one controller method that checks the DrawingView selection and, if any shape is selected, deletes it. It should return whether it did anything, so both the key path and View's clear can try it first and skip the cell work. For undo I wrap the delete in the drawing's insert/delete-shape UndoEdit, but only when wantsUndoableEdit() says an edit is wanted. A null or empty selection returns false.

Some other code needs to change too. Choosing cells has to clear the shape selection, or Delete would keep taking the shape. Copy should not claim the cells while a shape is selected. A test should select an oval and then run Delete, Clear and Cut in turn. Each time it checks that the shape is gone, that the cell value and the top row are unchanged, and that undo brings the shape back. It should then move to a cell and check that Delete clears that cell and leaves the shape.